The guide-check method on GuideDialog reads backwards. It returns true while a guide of a given kind still needs to be shown, yet its name suggests the guide has already run. Callers and tests read as if they were inverted, which invites mistakes. Rename it so its name matches what it returns, with no change in behaviour.

GuideDialog.hasGuided(kind) returns the negation of the stored "guided_" + kind preference. So it is true exactly when the guide has not been shown yet. In MainActivity the ROB guide is built inside an if on that call, and the update callback's label logic runs under its negation. Read literally, both look reversed. The same confusion shows up in the comment above the guide block, which has to explain that the guide is built when "hasGuided returns true". I could flip the method's logic to match its name, but every caller would then need its condition inverted too. That is riskier, and a missed site would quietly show or suppress a guide. Renaming to shouldGuide fixes the mismatch without touching any logic.

Every caller has to change with it: MainActivity's two uses and its comment, ChatCenterFragment, MyKZFragment and its comment, and MainActivityTest. The test should keep pinning the same fact. After the ROB guide has been shown, shouldGuide(ROB) returns false, because the guide is marked right away.